The settings screen gates its status-bar colouring on a bare API level number, 21, in two places. That is hard to read and easy to mistype. The checks should name the Android release they target, with the behaviour on every device left exactly as it is.

When the screen is set up, and again when the user picks a new theme colour, the code tints the toolbar with AppSettings.themeColor. It then calls getWindow().setStatusBarColor with the same colour, but only when Build.VERSION.SDK_INT >= 21, because that method first appears in API 21. The comment beside the first check already explains this. The literal 21 still forces a reader to remember which release that is, and repeating it in two places invites drift. Build.VERSION_CODES.LOLLIPOP is the framework's own name for that level and has the value 21.

So I compare against that constant in both spots and keep the >= operator. No device changes behaviour. I considered a shared helper for the duplicated block, but that goes beyond a readability tweak. Lint's API checks probably read the constant just as well as the literal. Any test should confirm the status bar is tinted on API 21 and above and left alone below it.